When a provider's input product is updated via PUT, the discount ranges it was saved with stay the same. A new discount percentage is ignored. The rule that a product marked as having wholesale discounts must list its ranges is also not checked on update, so an empty range list gets through. Updates should replace the stored ranges and apply the same validation and error message as creation.

In ProductoProveedorInsumoService the update path loads productoBd and copies several fields onto it: the proveedor, the municipios from getMunicipioIds, and tieneDescuentosPorMayor. It never touches the rangosDescuentos collection. So a PUT that changes porcentajeDescuento returns the old ranges. A PUT that keeps tieneDescuentosPorMayor true but sends an empty list passes without complaint, even though creation rejects it with "Si tiene descuentos por mayorista, debe enviar la relación de los descuentos a aplicar".

I will clear the existing collection and add back the result of validarRangosDescuento, passing the DTO's flag and ranges. That reuses the creation rule and its message. Modifying the list in place, rather than assigning a new list, keeps the collection instance the entity already holds. That matters if the mapping uses orphan removal, though I still need to check the mapping. The validation runs before the user and state are set and before saving, so a rejected request should leave the record unchanged.

The controller test already checks creation with a 5.0 range. I will extend the update step to send the same body with the percentage changed to 8 and assert that rangosDescuentos[*].porcentajeDescuento is exactly 8.0, using contains rather than containsInAnyOrder. That proves the old range is gone and not added alongside the new one. A second PUT with an empty rangosDescuentos array should be rejected with the wholesale-discount message, which pins the validation on update.